Calls made or taken on the in-call screen (VoIP to a number, user-to-user, and incoming VoIP) do not appear in the recent calls list, even though PSTN calls do. Users who place a VoIP call then find nothing in Recents to redial. Every call except top-up, support and IMTU calls should land in recents with the right type and status. The call screen tests should also prove the whole flow works: the end-of-call duration and cost the back-end reports, the debit from the balance, and the calls as they show in Recents.

Today `connectSendKeyAndEnd` drives one call through the in-call screen. It checks that the access number is dialled, sends DTMF 5 and confirms that 5 echoes in `caller_id_name`. It then taps `endcall_big_btn`, sees "Call ended" and checks that the activity has closed and that the SIP log shows DISCONNECTED. That is as far as it goes. It never checks what the back-end billed, what the screen showed as the final status, or whether the call was kept anywhere. `CallActivity` itself only fetches status and details for back-end-started calls when the call ends. Nothing in it writes to recent calls, so a VoIP call leaves no trace in Recents.

The fix in `CallActivity` is to record the call at its end in the same way `PstnCallListener` does. That needs `callFrom` kept as a field instead of a local in onCreate, so top-up, support and IMTU calls can be skipped. It also needs a timestamp taken the first time the state reaches CONFIRMED, so connected and unconnected calls can be told apart and the connected seconds counted. An incoming call that never connects becomes MISSED. A user-to-user or incoming call becomes P2P, and a call to a number becomes PAID.

This test file has to pin all of that down. I want to extend the existing tests rather than add parallel ones, since they already drive the exact calls that matter. The helper will take the number of milliseconds to wait before hanging up, and it will return the last text of `callStatus`. The view still holds that text after the activity finishes, so I can read it once `assertNull(host.find(...))` has passed. The wait is a plain `Thread.sleep`, so the helper now throws InterruptedException and the tests declare `throws Exception`.

For the keypad call to +4930123456 I wait 1100 ms, which is more than a second. That way the back-end bills one started minute at Germany's landline rate. The status should match "Duration" with a non-zero number and "cost 0.02", and the balance should fall to 12.48. That figure probably comes from a 12.50 starting balance in the signed-in fixture, which I should confirm. The user-to-user call waits 0 ms. Its duration may well be 0, so the regex allows any digits, but the cost must be "0.00" and the balance must stay at 12.48. That guards against user-to-user calls being charged. The regexes deliberately avoid exact durations, since timing on a test host varies.

Next I open `MainActivity`, tap `recentsTab`, settle, and read `recents_list`. It should hold exactly two rows, newest first: +447700900002, then +4930123456. This checks the whole path through the real list UI, not just storage. For the incoming call, which has no destination typed by the user and arrives through `SIPConnectedReceiver`, I read `CallingCardData.getLastCall()` directly. It must be `RecentCallType.P2P` with `RecentCallStatus.CONNECTED`, because the call does reach CONFIRMED in the helper.

Some edge cases stay untested here. These are the incoming call that never connects (MISSED), the outgoing call that never connects (CANCELLED), and the excluded top-up, support and IMTU sources. They are worth covering later once there is an easy way to stop a call before CONFIRMED in this harness. The test names change to say what each test now proves: ending with the back-end's details and showing in Recents, and ending as an incoming user-to-user call.